PriorityMapping is supposed to translate the datatransport library's Priority values to ints and back. Today it is keyed on BackendType, so callers that hold a real com.google.android.datatransport.Priority cannot use it. Its failure paths are also weak. An unmapped priority hands off to a Preconditions helper and falls back to 0. An unknown int hands off to Failures and falls back to null. Either way, bad input can pass through unnoticed. The mapping should speak Priority directly and should reject unknown input outright.

Right now the class fills a HashMap from BackendType constants to 0, 1 and 2, namely DEFAULT, VERY_LOW and HIGHEST. A static block then builds the SparseArray reverse table from that map, which is why the values must stay unique. The type is wrong for what callers use: other code in the project is moving onto the real datatransport types, including Priority and the cct LogRequest. The mapping has to key on com.google.android.datatransport.Priority, and priorityToValue and valueToPriority must take and return Priority. I am keeping the same three constants and the same int values, so the reverse table still comes out unique.

The failure handling bothers me more. priorityToValue calls Preconditions.fail and then returns 0, and the comment admits that 0 comes back if fail returns. valueToPriority calls Failures.illegalArgument and then returns null. Callers can receive a silent 0, which looks like DEFAULT, or a null Priority. I will throw IllegalArgumentException directly, carrying the same message text plus the offending value. That drops the dependency on those helper classes, and neither method can fall through to a made-up default. The values DEFAULT, VERY_LOW and HIGHEST round-trip as before. Any other Priority, or null, throws, because HashMap.get returns null for both.

Callers that pass or expect BackendType will need a look and should probably switch to Priority. A test should check that each of the three priorities round-trips through its int, 0, 1 and 2. It should also check that an unmapped Priority throws IllegalArgumentException whose message contains that value. Finally, valueToPriority with an int such as 3 or -1 should throw rather than return null.